Picking a profile picture from the gallery can crash the user detail screen. This happens when the content provider returns no cursor, an empty result, or no "_data" column. Taking a photo with the camera can also run out of memory, because the full-size image is decoded before it is saved and uploaded. Avatar selection should work reliably without crashing and without loading huge bitmaps.

When a gallery image comes back, the code queries the content resolver for the uri and calls moveToFirst on the cursor without checking it first. It then loops over the column count, reading the column index of "_data" on each pass. If the query returns null, this throws. If the column is missing, getColumnIndex gives -1 and getString fails. The cursor is also never closed. I plan to guard for a null cursor, look up the "_data" index once, and read only when that index is not -1 and moveToFirst succeeds. The close goes in a finally block. The loop is redundant, but I'll keep it for now. When nothing is found, path stays "", so the existing check that path is not equal to "" already skips the upload.

In the camera branch, BitmapFactory.decodeFile(imgPath) loads the full-resolution photo. I'll switch to ImageUtil.getSmallBitmap(imgPath, 240, 240) so the image is downsampled before savaImage writes it. That helper's behaviour probably needs a check, including whether it can return null. Tests should cover a null cursor, a cursor without "_data", and an empty cursor, and each should leave path empty without crashing. Another test should confirm that a large camera image is saved at a reduced size.